The login session accessors called getUserName and setUserName do not hold a user name at all. They hold an encoded login-state intent that is waiting to be rebroadcast when the main activity resumes. Anyone reading the activity, the service or the session interface is misled. The field inside the repository is already called pendingLoginStateIntent, but every caller still speaks of a "user name", and the doc comments repeat the mistake. The accessors, their callers and the comments should all say what the value really is, so the resume and dialog flows can be understood and changed safely.

Right now SwyxActivity treats loginController's "user name" as a string that it hands to IntentParcelCodec.decodeIntent in onResume and broadcasts. It only does this when no PARAM_MAINTAB_POS extra is present and there is no saved last intent. Elsewhere it clears the value with setUserName(null): when a relogin or bad-server dialog opens, when the bad-certificate dialog runs (cleared in a finally, whether or not it shows), and after an ACCOUNT_ACCESS_CHANGED broadcast. In one result branch it stores IntentParcelCodec.encodeIntent(intent) for an ACCOUNT_ACCESS_CHANGED LoginStateChangedIntent. The service does the same in several handlers, setting setStopRetryConnection(true) and then storing an encoded intent. In AccountRepositoryImpl the backing field is already named pendingLoginStateIntent. Only the method names and the prose are wrong.

The cause is a stale name. The slot was probably once a user name and was later reused to carry a deferred intent, and nobody renamed it. The name now suggests identity data, while the value is a serialized broadcast. That makes the askForPassword2 doc and the onResume doc actively misleading.

I rename the pair on PresenceSession to getPendingLoginStateIntent and setPendingLoginStateIntent, matching the existing field. I considered keeping the old methods as deprecated delegates. PresenceSession has AccountRepositoryImpl as its implementer, and the callers are this activity and SwyxMobileService, so a clean rename is cheap. Keeping aliases would only let the misleading name linger. I also considered a typed Intent accessor instead of a String. That would move encode and decode into the repository and change behaviour at every call site. That is a larger step than naming, so I keep the String and the explicit IntentParcelCodec calls at the callers. The parameter name in AccountRepositoryImpl's setter shadows the field, so it has to assign through this.

In SwyxActivity, the local variable in onResume becomes pendingLoginStateIntent, and every setUserName(null) becomes the new setter. The doc comments on askForPassword2 and onResume, and the inline comment in the BAD_SERVERNAME_OR_PORT branch, now say the pending login-state intent is cleared. SwyxMobileService changes in clearLoginState, showLoggedIn and the handlers that encode intents. Before I finish I still need to search the project for other callers, and probably test doubles of PresenceSession, so nothing fails to compile. Persisted storage deserves a look too. The repository field is in-memory as far as these lines go, but if the value is saved anywhere under a "userName" key, renaming that key would drop saved state. I should leave any such key alone.

Behaviour must not change in the edge cases. The null check in onResume still guards the decode. The lastintent branch still takes priority over the pending intent. Clearing in the finally block still happens even when showing the certificate dialog throws. When a dialog is already shown or the service restarts in the bad-server branch, the early return still clears the value and resets stop-retry to false.

A test should pin the round trip through the repository: a set value comes back unchanged from get, and null clears it. At the activity level, when there is no tab extra and no last intent, a stored encoded intent should be decoded and broadcast on resume. When a last intent exists, it should be started instead, with no broadcast. Showing the bad-server dialog should leave the pending value null.